The radio screens (the music list, player, category and subcategory activities) register with an activity-tracking helper that is being retired. They should register with the new shared open-activity stack instead. That way "finish current" and "finish all" cover these screens as well.

Right now MusicListActivity adds itself to ActivityCollector's singleton in onCreate, right after ButterKnife.bind, and removes itself in onDestroy. The new ActivityManager2 in the common package keeps a Stack of registered activities. It has the same getInstance, addActivity and removeActivity calls, plus finishCurrentActivity and finishAllActivities. Any screen left on the old collector would be missed by those finish calls. So the move is a plain rename of the import and the two call sites, with no change in behaviour. I am not building an adapter that keeps both trackers in sync, because that would only stretch out the time two registries disagree.

The same swap is needed in MusicPlayActivity, SubCategoryActivity and CategoryActivity. CategoryActivity also removes itself before relaunching, and its comment there still names ActivityCollector, which probably needs a look. Whether the old class is still used anywhere else also needs checking. A test should confirm that this activity is on the stack after onCreate and gone after onDestroy, and that finishAllActivities finishes it.